In the restart routine, the local pending-intent variable uses an "m" prefix. In Java that prefix marks a member field, so a reader can take this local for shared state. Rename it so it reads clearly as a local, with behaviour left unchanged.

RestartApplication builds a one-shot PendingIntent from a copy of the current activity's launching intent. It schedules it with AlarmManager on RTC about 100 ms ahead, then calls System.exit(2). The variable holding that intent is named mPendingIntent. It is a plain local, yet the "m" prefix is the convention for member fields. Anyone scanning the method could wrongly think the intent lives on the class. The nearby local mgr has no prefix, so the naming inside the method is also inconsistent.

The fix is only a rename to pendingIntent, at its declaration and at its one use in mgr.set. I am not making it a real field, since nothing else needs it and the process exits right away. The flags, delay and exit code stay exactly as they are. There is no behaviour change, so compiling is enough to check it, and no new test is needed.